Searching tasks for text that contains an ampersand gives the wrong result, both in the task list ("Consultar tareas") and in the calendar, including after "Sincronizar". With two tasks, "Revisar exhibidor & góndola" and "Revisar exhibidor", a search for "exhibidor & góndola" should return only the first. Today the search text does not reach the server intact, so the match is wrong. Users type free text with symbols, spaces and accented letters, and both screens should search for exactly what was typed.

In TareasListActivity the search filter ("0" in filtrosActivos) appends "&buscar=" plus busqueda straight into the query string, then "&exacta=1" or "&exacta=0". CalendarActivity does the same with searchQuery when KEY_SEARCH_FILTER is active. Neither escapes the text. An "&" in the query therefore ends the buscar parameter early: the server probably sees buscar as "exhibidor " and treats " góndola" as a separate, meaningless parameter. The search then matches the shorter phrase and keeps "Revisar exhibidor" as well. Spaces and "ó" are also sent raw, which is fragile.

The fix is to encode only the search value, using Uri.encode on busqueda and on searchQuery, and to leave the rest of the string as it is. Encoding the whole assembled URL would also escape the "&" and "=" separators that the code adds on purpose. URLEncoder would turn spaces into "+" and would need a charset argument and exception handling. Uri.encode percent-encodes reserved characters, spaces and non-ASCII letters, which is what one query value needs. The exacta flag, the date range and tipo stay as they are. Whether the other string-valued filters need the same treatment still needs a look.

The test should pin the real scenario down in both screens. It emits the ordinary task, which is probably the "Revisar exhibidor" one, and one more task whose detail is "Revisar exhibidor & góndola". It then searches "exhibidor & góndola" in the list and asserts that tareas holds only that detail. In the calendar it searches, syncs through R.id.action_sinc, and checks tasks the same way. Checking after the sync matters because the sync is a separate request that has to carry the same filter.

An existing test asserts that the server's raw reply contains a task detail. That raw JSON probably carries escaped characters, so a plain substring check can fail for text with accents or symbols. I will parse the reply into a JSONObject and check its re-serialised form instead, so the assertion compares text the same way whatever escaping the server uses.